When an admin action finishes (reapplying for a binding, updating an application's status, deleting an application, or handing the administrator role to someone else), the other admin screens don't refresh reliably. Every listening screen should first reset from the cached admin state and then reload, so all screens show the same, current administrator and pending applications.

In this fragment, onReapplySuccess, onStatusUpdateSuccess and onDeleteSuccess all do the same thing. Each dismisses the WaitingDialog, calls AdminObservable.get().notifyAdminOb(), removes the row and, if the list is now empty, swaps in the empty layout through adapter.Ja (an unclear name that I leave alone). The admin observer is being rebuilt as a singleton in the observer.admin package. It offers one notification, notifyAdminChanged, that calls onAdminReset and then onAdminChanged on each observer. It walks a copy of the list taken under the lock, so an observer that adds or removes itself during the callback can't disturb the loop. I want one clear entry point with that fixed order rather than leaving each observer to sort out its own reset.

In this file the work is just moving the three call sites to notifyAdminChanged. The notification still fires before adapter.remove, as it does today. SelectNewAdministratorActivity needs the same switch, and there the local admin flag must still be cleared before the notification. Any other callers or implementers of the old name probably need a look too. A test should check that each success path sends exactly one notification, that every observer gets its reset before its change callback, and that removing the last row shows the empty layout.